The expansion-file download activity is hard to read and carries small naming mistakes. A dialog ID constant is misspelled, and several local variables have names that say the wrong thing: a "path" that is really a file name, a "files" array that holds directories, and a "filePass" that is a file path. The block that checks the main OBB header is indented inconsistently, and one reference spells out a fully qualified class name for no reason. These should be tidied so the code reads correctly. Behaviour must stay exactly the same, because this screen gates whether the game starts.

The activity works today, and I want to keep it that way. It decides whether the main and patch expansion files exist. It shows the confirm, downloading, finish, retry and error dialogs, and it clears old data. The trouble is only that the code says the wrong things about itself. DIALOG_ID_DOWNLAD_FINISH is misspelled. GetOBBFileName builds only a name, "main.205001.<package>.obb", but keeps it in a variable called path. The cleanup routine holds the OBB data directory and the SD data directory in an array called files, and then lists each one's children into targetFiles, so that name is wrong too. The two existence checks store GetOBBDataPath() plus the file name in filePass, which should read filePath.

So the work is renaming plus layout. I will rename the dialog constant to DIALOG_ID_DOWNLOAD_FINISH. Its value stays 2, so any dialog already created under that ID is unaffected. I also have to update its use in the dialog creation branch. I should search the rest of the class for other uses of the old spelling, such as any showDialog or dismissDialog calls, because every one of them has to move with it or the build breaks. Renaming path to fileName, files to dirs, and filePass to filePath is local to each method, so nothing outside changes.

The main-file check in the existence routine has a body that is indented one level too deep. Its else branch is pushed further in than its if, which makes it look as though the else belongs to something else. I will re-indent that block to match the try it sits in. I will leave every statement as it is: the RandomAccessFile opened with "rw", the loop that reads until all 16 bytes are filled, Encode on the buffer, the two little-endian reads, and the comparison of the header with the 'A','R','C','1' value and of the stored size with the file length. The patch check keeps its "r" mode and just uses the new variable name.

For the NO_DOWNLOAD_REQUIRED comparison, I want the short DownloaderClientMarshaller name instead of the fully qualified com.google.android.vending.expansion.downloader path. Before I shorten it, I need to confirm the class is imported in this file. It probably is, since the activity implements IDownloaderClient from the same library. If it is not, I have to add the import. I could also just leave the long name in place, but the short form matches how the rest of the class presumably refers to the library.

I am deliberately not fixing anything that would change behaviour here, even where the existing comments point at odd spots. This change should be reviewable as a pure rename and reformat, and mixing in logic changes would hide them. The same tidy-up touches neighbouring files: the GIF palette fixer gets clearer local names and drops a redundant null assignment, and the snapshot coordinator's class comment gets reworded. None of those interact with this activity.

As for verification, there is no new behaviour to pin down, so the main check is that the project compiles and that no reference to the old constant name survives. A useful manual or instrumented test is still worth running. It would confirm that an existing valid main OBB is still accepted and that startup goes past the download screen. It would also confirm that a file with a wrong header or a mismatched size still triggers the download path, and that the finish dialog still appears when a download completes.